While a baby story is playing, its play button should show the baby-story pause icon, not the generic play/pause drawable. When playback stops, the progress should be reset on the page that is currently visible, so the screen matches what the user is actually viewing.

Right now BabyStoryPlayCallback's onPlayStart sets ivPlay to R.drawable.ic_play_pause. That is the generic icon, and it does not match the baby story styling. The story book callback does the same thing and needs the same icon swap. onPlayStop sets ivPlay back to the raw resource id 2131165982. It then calls setSeekProgress(100) on fragment.getPlayerView(). I want the stop path to address the currently shown page view, through a getCurrentPlayView accessor on the fragment. That accessor probably lives on BabyStoryDetailFragment and still needs a look to confirm it returns the visible BabyPlayView.

I leave the numeric id in onPlayStop alone. Its meaning is unclear, and renaming it is not part of this change. For edge cases, the current-view lookup must not be null when the pager has no stories. A test should check that start shows icon_baby_story_pause and that stop sets progress 100 on the visible page's view.